Snackbar messages across the article media, push notification and issue screens set their display duration with bare numbers such as -1 and 0. Nobody reading the code can tell how long a message stays up, and 0 looks like "no time" when it actually means a long display. These durations should be stated readably everywhere, and how long each message shows today must not change.

In this fragment, all three network-error paths call UIUtils.showSnackBar with a literal -1 as the duration, followed by the theme's primary colour. That includes the early return in the download click handler and both the single-media and all-multimedia branches. The same pattern shows up in the video, push notification and all-issues fragments. In one of those, the bookmarked/noted delete warning passes 0. The support library's Snackbar defines LENGTH_SHORT as -1 and LENGTH_LONG as 0. So these literals already mean short and long, but only to someone who knows that mapping. The 0 in particular reads like a mistake.

I'll use the library's own Snackbar.LENGTH_SHORT and LENGTH_LONG at each call site. The values stay the same, so no message changes how long it shows. I considered adding app-level constants or changing the duration parameter in UIUtils, but either would add a second vocabulary for the same values. The int parameter of showSnackBar can stay as it is. Each touched file needs the Snackbar import.

Other callers of showSnackBar in the project probably use the same literals and still need a look. A test should pin down that every call still passes the same durations as before: short where -1 was, long where 0 was.